Event constants are split across more than one enum in the utils package. Recording-related switch maps and their callers index into one enum, while code that posts events, such as the conflict-cancellation path, already uses a single event type. This mismatch makes the ordinal maps out of step with what is actually posted and handled. All event dispatch should go through the one event enum, so that recording events like RECORDING_LIST_REFETCH, RECORDINGS_CONFLICTED and CONFLICT_RESOLUTION_CANCELLED are routed consistently.

RecordingEnumOrdinalMaps builds appEventMap sized by AppEvent.values().length. It fills slots for RECORDING_LIST_REFETCH, RECORDINGS_CONFLICTED, TVC_POWER_STATE_CHANGED, CONFLICT_RESOLUTION_CANCELLED and RECORDING_FAILED_POST_REC_SUCCESS using AppEvent ordinals. Elsewhere, RecordingConflictsFragment posts CONFLICT_RESOLUTION_CANCELLED as an EventType. A switch that looks up an EventType ordinal in a table built from AppEvent ordinals would probably branch on the wrong case or miss it entirely, because the two enums need not share ordering. The fix is to key the table on EventType: import it, size the array from EventType.values(), and take each ordinal from EventType. The case numbers 1 through 5 stay the same, so the switch bodies that consume the map need no change.

I could add a translation layer between the two enums, but one event type is simpler and matches the posting side. The same conversion applies to the sibling maps: EnumOrdinalMaps, DataEventSwitchMap, NotificationTypeSwitchMap, and PowerStateSwitchMapHolder, which currently uses TvcEvent. Every constant referenced here must exist on EventType. If one is missing, the NoSuchFieldError guard would silently leave its slot at 0, so that still needs a look. A test should post each recording event through EventBus and check that the handler reaches the matching case, especially CONFLICT_RESOLUTION_CANCELLED carrying the program id.